The helper class in app.core that hands out localized resource strings and symbols is named SymbolStrings. The name undersells it: most callers use it for general string lookup and formatting, not just symbols. It should be renamed across the project to a name that says what it does, with every caller updated. Behaviour must not change.

Callers of the app.core string helper mostly use getString2 with ResourceIds2 entries. In this dialog, that means the prefixAssigned and prefixNotAssigned messages, which are passed to String.format with lastPrefix and the member name. Elsewhere the helper supplies mode labels, release-note headings, diff separators and formatResource templates. Only a few places use getSymbol. So SymbolStrings is a misleading name, and StringResources fits better. The method names and signatures stay as they are. This is only a type rename, and I am not folding in any cleanup of the surrounding logic, including the unchecked use of manager, which can be null.

The rename has to happen everywhere at once, or the build breaks. This file's import and both getString2 calls change. So do ActionRecord, JsonDiff, VersionItemView, TextLine and probably more; I still need a project-wide search to catch the rest. VersionItemView also moves from KeyboardDesignerUtils to FileUtils for formatDateWithLocale, which is part of the same cleanup. The test I want is simple: the project compiles, and the assigned and not-assigned messages read exactly as before.